The payment success screen is out of step with the APIs it calls. It reads payment settings through a configuration accessor and logs the successful one-off payment through an analytics call, and neither matches what those APIs currently offer. It needs to compile and behave the same against the current APIs.

In PaymentSuccessViewModel the view model gets its configuration by calling configuration.invoke().paymentConfiguration(). Inside the viewState LaunchedEffect keyed on analyticsProvider, it tracks AnalyticsScreen.OneOffPaymentSuccess and then calls trackEvent for AnalyticsEvent.OneOffPaymentSuccessful. Probably the configuration object now exposes the payment settings as a paymentUi property, and the analytics provider names the event method sendEvent. Related code elsewhere is being aligned in the same way: account queries now read .data and viewer?.accounts, and unclear helpers like y() are being replaced with kotlinx emptyFlow(). So the fix is to call the current names directly. A local shim that keeps the old names would only hide the mismatch.

Behaviour has to stay the same. The screen is tracked before the event, the effect is still keyed on analyticsProvider, and the same event constant is sent. I still need to check that paymentUi has the type the view model's configuration parameter expects. A test with a fake analytics provider should confirm that the screen is tracked and OneOffPaymentSuccessful is sent exactly once per composition.